On a product's detail page, tapping 立即下单 (buy now) and confirming a style and count in the style dialog does nothing. The method behind it is empty. A shopper who wants to buy one item at once gets stuck and has to go through the cart instead. Buy now should take the chosen style, quantity and remark straight to the confirm-order screen, with that single line as the whole order. Placing the order from there should then work the same way as checking out from the cart.

Today `goToOrder()` in DetailActivity has an empty body. The style dialog's submit lands there for buy now and nothing happens. The confirm-order screen, `OrderPayActivity`, is started with a list of `CarProduct` lines, so it works from cart entries rather than raw product data. It has no entry point for a product that is not yet in the cart.

I could teach `OrderPayActivity` to accept a bare product, style and count. That would mean a second pricing and order path on that screen and probably on the server too. The simpler way is to reuse the existing `order/addCart` call with the same parameters `addToCart` sends: `goods_number` as an int array with the current count, `goods_id`, `remark`, and the current style's id as `property`. I then read `cart_id` from the response, wrap it in a single `CarProduct`, and call `OrderPayActivity.start` with that one-element list. Only the freshly added line reaches checkout, even if the cart already holds other items.

A malformed response raises a `JSONException`, which goes to `ToastUtil.handleException`. A server fault calls the base `onFault` and also shows the error message. I still need to check that `OrderPayActivity.start` and the order endpoint work when only `cart_id` is set on the line, and that placing the order clears that cart row.

The test signs in, adds an address, and opens product 105. It picks 母蟹 and 3两, bumps the count with +, and submits. It then checks that `OrderPayActivity` opens showing ￥ 220.00, that confirming removes the user's cart row for 105, and that the resulting order's goods_amount is 220.00. The helper `mine` needs to accept a null goods id so it can look up the order row.